The Apollo-generated adapter for SetAppHomeConfigMutation imports from the com.apollographql.apollo.api package. The project depends on the Apollo 3 runtime, which publishes under com.apollographql.apollo3, so these imports fail to resolve. The adapters in the bff.info module need to compile against that runtime again.

This response adapter imports Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField from com.apollographql.apollo.api and its json subpackage. The runtime the build probably uses ships those same names under com.apollographql.apollo3.api, so the adapter breaks at the import statements, not in its logic. The class names and their subpackage layout stay the same. Only the root package segment differs, so I only need to switch the root to apollo3. The body and the @Suppress("NAME_SHADOWING") annotation remain untouched.

The same mismatch affects many sibling files. These include the SetUserRegions, AddBookmark, DeleteBookmark, AddFollowing and DeleteFollowing adapters, LoadMoreVideosQuery, and the fragment adapters such as PaginationFragmentImpl. I'll apply the identical rename across all of them rather than pin an older artifact. I should still grep for any remaining com.apollographql.apollo. references. The real test is that the module compiles. A round-trip test of the mutation adapter reading and writing its boolean field would confirm behaviour is unchanged.